In APKDownloader, fetchContentLength sets up its HTTP connection to send output, which can change the request method, even though it only needs the response's content length. It also never releases the connection afterward. The length check should send the request unchanged and free the connection every time, including when an IOException occurs.

Right now fetchContentLength opens a fresh HttpURLConnection for each call and enables both input and output. It then sets the connect and read timeouts and reads getContentLength. Nothing is ever written to the connection, so enabling output serves no purpose. With HttpURLConnection it can also quietly turn a GET into a POST, which some servers answer differently or refuse, so the reported length may be wrong. I'll set doOutput to false and update the comment so it says the request method is kept as is. The other option is to remove the call entirely, but setting it explicitly makes the intent clear.

The connection is declared inside the try block, so there is no way to release it afterward. I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect when the connection is non-null. The null check is needed because openConnection itself can throw. A failed request should still return 0. A test should confirm that the server sees a GET and that disconnect runs when an IOException is thrown.